Two problems in the plugin's main class need fixing. First, when a schema migration fails during startup, the open database connection is never closed on disable, so a pool leaks on a failed enable. Second, the command label shown in messages is read from current settings. After a settings reload it can name an alias that was never registered. The label should always match the aliases actually registered.

In openDatabase, I create the Database and call Migrations.migrate(db) before assigning this.database. The comment there says the field is stored early so onDisable can close the connection if service init throws. That only covers init, though. If the migration throws, the field is still null and the connection stays open. The fix is to assign the field right after constructing the Database, before migrating, and to reword the comment so it names both failure points. I'd rather move the assignment than add a separate try/close around the migration, because this keeps onDisable as the single place that cleans up.

For aliases, onEnable already captures settings.aliases() once into a local and passes it to the COMMANDS lifecycle registration. The comment there notes that reloadSettings does not change the registered aliases. commandLabel, however, calls settings.aliases() fresh each time, so after a reload it can return an alias that isn't registered. I'll promote the local to a field, initialised to an empty list, and have commandLabel read that field. The empty default means commandLabel still falls back to "justpolls" if it is called before onEnable assigns the field. A test should pin down that commandLabel stays the same across a reload that changes the alias list, and that a migration failure still leaves the database closed on disable.